After I name an album, the grid maker opens the share screen, but the share screen sometimes lists only some of the new tiles, or none of them. The tiles are still being written when the screen appears. The screen reads the album once, when it opens, and stops at the first tile number that is missing, so any tile saved after that never shows up. The share screen should always list every tile of a newly made album, in row-major order, even when it opens before saving has finished. Users share tiles from this list, so missing tiles are a real problem.

GridShareActivity builds its list in onCreate. It lists the files in the album directory under MediaFileUtil.storageDir and maps each base name to its file. Then it walks "9Grid_1", "9Grid_2" and so on until a number is missing, adding a MediaItem2 for each tile before it sets the GridShareAdapter. That is correct for an album that already exists. For a new album it is a race. The grid maker appears to save its tiles with AsyncTasks and to start the share screen before all of them have run. So when onCreate reads the directory, some later tiles, or even 9Grid_1, may not exist yet. Because the walk stops at the first gap, the list is cut short, and nothing ever refreshes it.

AsyncTask.execute() runs on a serial executor, one task at a time in submission order. If the share screen reads the album in its own AsyncTask, that read is queued behind every tile task the grid maker queued before the screen opened, so it sees the whole album. I would rather use that ordering than poll the directory, wait for a fixed tile count the screen does not know, or add a callback from the grid maker. The pattern decides how many tiles there are, and the walk-until-gap rule already gives the right answer once the writes are done. So I am keeping the naming and ordering logic as it is. It moves into doInBackground and returns a fresh ArrayList. onPostExecute adds those items to tiles and calls notifyDataSetChanged on the adapter, which is now kept in a local variable and still set on the RecyclerView straight away, so the screen shows an empty grid at first.

This only holds if the grid maker's tile tasks really use execute() and not executeOnExecutor with a parallel pool. That still needs a look, and the comment should say what the screen depends on. If the directory is missing, listFiles returns null, and the existing empty-array fallback still gives an empty list. Opening an album that already exists works the same, just one step later. If the activity finishes before the task runs, onPostExecute updates an adapter nobody sees, which does no harm.

The test for the two-row pattern has to recreate the ordering on purpose. Today it idles until six decodable tiles exist and only then looks at the started intent, which hides the race. I would replace the executor with ShadowPausedAsyncTask.overrideExecutor feeding a plain list and run the queued tasks myself in FIFO order to mimic the serial executor. After naming the album, I run the first queued task and idle the main looper. At that point the share intent should already have been started, with "a" as albumname, while the other tiles are still waiting in the queue.

I then build GridShareActivity from that intent, drain the queue in order, idle the main looper, and assert that the RecyclerView adapter holds exactly 6 items. That catches the truncated list. After that, the media-store query runs once and asserts six tiles, and the existing checks on tile size and which tiles are filled stay as they are. The test's name should also say that the share screen lists every tile.